The suspend-call continuation classes each handle non-suspended results their own way. They extend different base classes (BaseContinuation, ContinuationFrame, ContinuationImpl), compare against different suspension markers, and wrap finished values in different result classes. ContentFetchContinuation is one of them. They should all share one continuation base, one suspension marker and one result-boxing path, so they behave consistently and are easier to maintain.

ContentFetchContinuation currently extends BaseContinuation and takes a BaseContinuation as its completion. It checks the fetcher's outcome against CoroutineSingletons.COROUTINE_SUSPENDED, but the file never imports it, so that name probably resolves only by accident or not at all. When the fetch does not suspend, the outcome goes into a freshly constructed ResultBox. The sibling continuations do the same job with their own base classes and their own ResultBox, Result2, Result3 or Result classes. That spread is the reason for this work.

I will move the class to extend ContinuationImpl7, change the constructor parameter type to match, add the kotlin.coroutines.intrinsics.CoroutineSingletons import, and route boxing through ResultBoxes.box rather than a direct constructor. A central factory is better than picking one of the existing box classes to construct everywhere. The suspension marker must still pass through unchanged. Callers that build this continuation with a BaseContinuation need a look. A test should check that a suspended fetch returns the marker itself and that a completed value comes back boxed through the shared helper.